The login presenter no longer fits the shared presenter base and the common helpers the other account screens use. It refers to the platform module, the result callback, the password check, the China-build flag and the logger by names that the base class and utilities no longer agree on. So it either fails to build or quietly drifts from the other presenters, and its two format-error log calls go through a helper whose name is unclear. I want login to speak the same vocabulary as the forgot-password, sign-up and gallery presenters, with login behaviour unchanged.

Today the login presenter holds the account, password and user id of a login in progress. It sends either an auth command or a user registration through a field called `platform`, depending on `PlatformModule.bsAddressReady`, and gets replies in an override named `onApiResult`. It checks passwords with `RegexUtils.isPasswordValid` and gates the phone-number and short-account paths on `UlifeplusApp.instance.chinaVersion`. When an account has the wrong format, it logs through a call whose name, `a.a.a.a.a_2.a`, says nothing about what it does.

The cause is naming drift. Across this change set the base presenter and the shared utilities settle on one vocabulary. The platform field becomes `platformModule`, the platform callback becomes `onResponse`, and the password rule becomes `RegexUtils.isValidPassword`. Logging goes through `common.util.log.core.Logger`. Forgot-password, sign-up and gallery are all moving to those names: sign-up drops `handleResult` and `api`, forgot-password drops `accountApi` and `isMatch`, and gallery drops `onApiResult`. A presenter left on the old names would no longer override the base callback, and its field and helper references would break. So login has to follow. The app flag it reads becomes `chineseMode`, which is the name I expect `UlifeplusApp` to carry now, though that still needs a check against the application class.

I rename rather than keep aliases or shims in the base class. Two names for the same callback would invite exactly the mismatch that already exists, where one presenter implements a method the base never calls. The `@Override` on `onResponse` keeps it honest: if the base signature is different, the build says so. For logging, I import the same `Logger` the other presenters now import and call `Logger.log` with the same tag and message text. That keeps the output the same apart from where it is routed.

Behaviour must not move. The phone regex, the email regex, the 4 to 81 character bound on email accounts, and the rule that a China build not in server mode 102 accepts accounts of up to 16 characters all stay as they are. The same goes for the 101 or 102 server mode written to `SP_SERVER_TYPE`, and the two toasts with their "login >>> !" and "login >>> !!" log suffixes. In `onResponse`, the address reply still sends auth only when a previous `startLogin` left a non-empty account and password. The rename must not reorder that check. `isValidPassword` replaces `isPasswordValid` in `validatePassword`. I need to confirm that it applies the same rule the old helper did. Forgot-password calls it for flavor 20, so its meaning probably matches.

Beyond this file, every other presenter that extends the base has to adopt the same callback names, `onResponse` and `onDevResult`, and the same field names, such as `view` in gallery. Any remaining reference to the old logger packages or to `isMatch` has to go. I also want a search for other readers of `chinaVersion` and for anything still calling `onApiResult`. A stale override there would silently stop receiving results.

A test should pin down the routing in `login`. It should cover an 11-digit number starting with 1 on a China build, a valid email of acceptable length, an email-shaped account outside 4 to 81 characters, and a short non-email account with server mode 102 against one with another mode. It should check which path each takes and which toast appears. Another test should feed a login-address result into `onResponse` and check that auth is sent only when an account and password are pending.